The cached "my services" DAO is called MyServiceDao2. The name does not match the other DAOs, and one caller even imports it under an alias to hide the suffix. Rename the class to plain MyServiceDao and update every place that uses it, with no change in behaviour.

Today CachedDatabase lazily builds its myServiceDao from MyServiceDao2(this). ServiceRepository takes a MyServiceDao2 as a constructor parameter. RoomDispatchFunction casts to MyServiceDao2 in tags 16 and 17, and another file imports it as "MyServiceDao2 as MyServiceDao". The "2" suffix carries no meaning. There is no second cached my-services DAO it needs to be told apart from, so the alias is the clearest sign the name is simply wrong. I'm renaming the class itself rather than spreading the alias to more files, because an alias only hides the odd name in one file and leaves it everywhere else.

The class body stays as it is. The insert adapter, its SQL and the query bodies in dispatch tags 16 and 17 do not change. Only the type references move. With the alias gone, that file's existing uses of MyServiceDao still resolve. Other aliases such as ServiceDaoImpl as ServiceDao2 are left alone. If any reflection or string lookup uses the old class name, it still needs a look. A compile plus a quick insert-and-query round trip through tags 16 and 17 is enough to confirm nothing changed.